The generated binding implementation for the login/content layout still uses the old "m"-prefixed names for the click runnable, content string and background drawable. The project is moving these properties to plain names. This class must follow that rename so it compiles against its base binding and reads consistently. Setting any property and rebinding must behave exactly as it does today.

Right now ContentBindingImpl stores the values passed to setOnClickRunnable, setContent and setBackground in mOnClickRunnable, mContent and mBackground. executeBindings reads them back into locals and applies them to the views using the dirty masks. The fields are probably declared in LayoutLoginBinding, so renaming them there breaks every reference here. The fix is a straight rename of the three field accesses to onClickRunnable, content and background. I won't add accessors or aliases, because the setters already are the public surface.

Shadowing is the one thing to watch. In setContent and setBackground the parameter now has the same name as the field, and in executeBindings the locals content and background match the fields too. Every field access keeps the explicit this. qualifier, so each one still resolves to the field and not the local or parameter. mDirtyFlags keeps its name. The bits 1, 2 and 4 and the combined masks like dirtyFlags & 9 stay as they are. I still need to check the base class and any other subclasses or callers for leftover m-prefixed names. A test should set each property, run pending bindings, and assert that the matching view changes, including after a full invalidation.